The asset service can report an element's details and summaries, but it cannot list a device's ports and their connectivity. Callers such as the UI or topology views need to ask the service for the ports of an identified asset, getting back connectivity records for each port.

AssetServiceImpl is a thin facade. Each public operation, such as setAssetMonitor, just forwards to the singleton AssetRepository. The repository reads what the device persister stored: identities, types and CIM beans, with fibre ports among them. It is being written to return ElementConnectivity records for an identity's ports, so the service needs a matching entry point. I keep the facade pattern and delegate straight to AssetRepository.getInstance().getPorts(identity) rather than building port data in the service. That keeps the database and CIM handling in one place.

The method declares AssetException, IdentityException and RemoteException, in line with the remote-style signatures elsewhere. It needs the ElementConnectivity import. The AssetService interface probably has to declare getPorts as well, and any other implementations or stubs need checking. A test should pin down what comes back for a known identity with fibre ports. It should also cover an identity with no ports (an empty array, probably) and an unknown identity, which should raise an exception rather than return null.